ComposeAction's public fields are named $padding and $$changed, and the class doc repeats the dollar-prefixed name. These names are awkward to read and to reference from other code. The fields should have plain names, padding and changed, that callers can use directly, with the behaviour of replaying either composable unchanged.

ComposeAction stores the captured padding and changed values in public final fields named $padding and $$changed. When invoked, it switches on index: case 0 passes the padding and the result of androidx.compose.runtime.b.y(changed | 1) to kotlin.j.a, and every other index does the same with kotlin.q.a. The dollar prefixes are unclear and clumsy for anything that reads these fields. I plan a straight rename to padding and changed, fixing the constructor assignments, both switch branches and the class doc comment. The logic stays as it is, including the OR with 1 and the flags computation.

Because the fields are public, any other code that reads $padding or $$changed breaks with this rename. Those uses still need a look, and they probably account for the other files that change alongside this one. I'm not adding accessors or keeping the old names as aliases; the goal is one clear name per field. A test should build ComposeAction with known padding and changed values and index 0 and 1, then check that the new fields hold those values and that each index still reaches its own composable.